PhoneKey's equality check depends on the project's own util.ObjectUtils helper for null-safe comparisons. That duplicates what Guava already provides. Switch this class to Guava's standard null-safe equality so it no longer needs the in-house helper, and keep equality behaviour exactly as it is.

Right now PhoneKey.equals casts the argument and calls ObjectUtils.equal on phone. Then it calls it on the Marker.INSTANCE singleton against itself, and on label. The comment says only phone and label decide equality, to match the fields mixed into hash. Guava's Objects.equal gives the same null-safe semantics: true when both are null or when a.equals(b). So I can swap the import to com.google.common.base.Objects and call it at the same three sites. That is better than reaching for java.util.Objects, because the codebase probably already depends on Guava and this keeps things consistent. It also means the marker self-compare and the order of checks stay exactly as they are.

Other files probably use ObjectUtils too and need the same swap before the helper can go. The build also has to have Guava on the classpath. Tests should check that keys with equal phone and label are equal, including when one or both fields are null, and that a difference in either field makes them unequal.